Logging in the service tool app is spread across more than one logging helper. This task log class still writes its warning for unknown result codes through logging.core.Log. The app should use one logging facade everywhere, so that output, levels and setup are the same in every class.

Right now DeviceUpdateTask imports logging.core.Log. When the reply's result code is not one it handles, it calls Log.warn with a format string and the code. No callback fires in that branch, so the caller gets no result. Most other task classes use another helper, with unclear names like a_2.b. The goal is to move everything onto Timber. For this file the natural match is Timber.w, because it keeps the warning level. JsonRequestTask gets the same treatment. The classes that used a_2 keep whichever level they mapped to.

This file only needs the import swapped and the one call changed. The %s format argument carries over unchanged. Nothing about the control flow changes, so the branch still does nothing except log. Timber only emits output if a tree is planted, so I should probably check that the application sets one up. Otherwise the warnings go silent. A test could stub a Timber tree and check that a reply with an unknown code logs one warning containing the code and calls no callback.